The test harness keeps the screen in front only as a HoloEverywhere activity, and it stacks the screens beneath itself. It should hold any activity, stop keeping that stack, and deliver intents the way a device would. The shell tests still need the custom action bar, because the "Home" and "Links" titles and the News refresh button are checked through it.

Today Host.current is declared as org.holoeverywhere.app.Activity. ShellTest calls host.current.getSupportActionBar() directly in three places: to find the "Home" title after start, the "Links" title after opening that tab, and the refresh icon on the News tab. Host is being reworked. Its current field becomes a plain android Activity. The stack of screens underneath goes away. back now takes the activity beneath as an argument, and starting a screen parcels the intent before delivery. After that, getSupportActionBar() no longer resolves on host.current, so these three tests will not compile.

I could keep a typed accessor on Host, but that would tie Host to HoloEverywhere again, which is the coupling the rework removes. The shell screens are HoloEverywhere activities, probably TabActivity and its tabs, so I cast at each call site: ((org.holoeverywhere.app.Activity) host.current).getSupportActionBar(). If a screen were not that type, the cast would fail loudly, which is what a test should do. Nothing else in these tests changes. They should still find "Home", "Links" and the refresh click raising newsRequests() by one.